Click handlers call performHapticFeedback with bare integers such as 3, which hides which feedback type is meant. The magic numbers should be replaced with the named Android haptic constants so the intent is readable, while the behaviour stays exactly the same.

In SnippetClickDispatcher, the ZInputTextType4 edit-button branch calls v.performHapticFeedback(3) before it invokes listener?.onEditButtonClick with the bottom container button's clickAction. The literal 3 is the value of HapticFeedbackConstants.KEYBOARD_TAP. Written as a number, it tells a reader nothing and is easy to mistype. The fix is to import android.view.HapticFeedbackConstants and pass KEYBOARD_TAP by name. I prefer the framework constant over a local constant or helper because a helper would add indirection and could drift from the platform values.

The resolved integer does not change, so behaviour is unchanged. Feedback still fires before the listener and still fires when the listener or click action is null. The same cleanup applies to sibling click listeners. There 6 maps to CONTEXT_CLICK, and the pair (1, 2) maps to VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. Those flag semantics are worth checking. A test should confirm that performHapticFeedback receives KEYBOARD_TAP and that it runs before onEditButtonClick.